Two screens in the settings area misbehave. In the network check screen, once a diagnosis starts the user cannot stop it from the same button: it should stay pressable while the check runs, stop the run when tapped, and return to "开始诊断" with the progress indicator hidden. In the in-app web view, a failed image or other subresource should not replace the page with the error view; only a failure of the page itself should. Today a single broken picture can hide an otherwise working page, and a long diagnosis can only be left by leaving the screen.

The existing test for `CheckNetworkActivity` taps `R.id.btn`, sees the progress view visible, waits for "诊断结束" in the log, and then expects the button to read "开始诊断|" with progress gone. Nothing checks what the button does while a run is going, and the wanted behaviour is that it stays enabled and acts as a stop control. So the activity probably disables the button or ignores taps during the run. I want the button to stay usable and a second tap to cancel the pending work and restore the idle state. I'll pin this in the test: assert `isEnabled()` right after starting, and after the first run ends, start a second run and tap again immediately. The button should read "开始诊断|" and progress should be `View.GONE` again. Cancelling has to leave no late callback that flips the UI back to "running" or appends to the log afterwards. That still needs a look in the diagnosis code.

For `EasyWebviewActivity`, the web view client's `onReceivedError` probably shows `R.id.errorView` for every error it receives. With the request-based overload, the client should check `isForMainFrame()` and only show the error view for the main frame. In the test I build a `WebResourceRequest` with `Proxy.newProxyInstance` whose handler returns `false` for every call. That gives a subresource request without a real WebView request object. I pass `null` as the error. Because the proxy answers `false` even for methods that return a `Uri` or a map, the handler must decide from `isForMainFrame()` before touching anything else on the request or the error. If it does not, the test fails with a cast or null error, which is a fair constraint to keep.

The test then asserts that `errorView` stays `GONE`. Other tests in this round deal with listeners outliving closed screens, but those checks belong to other test files.